The nutrient levels section on the nutritional info screen shows or hides based on whether the product has additives, not on whether it has nutrient levels. Products with levels but no additives hide them. Products with additives but no levels show an empty section. The section should appear exactly when there are nutrient levels to show.

In the fragment, the nutrient levels block checks `product.getIngredientsData().getAdditives().isEmpty()` to decide whether to hide `nutrientLevelsContentLayout`. The `NutrientsLevelsNutritionalAdapter` in the else branch is built from `product.getNutritionalData().getNutrientLevels()`. The existing comment even admits that the condition and the data disagree. So a product with no additives hides its levels. A product with additives but no levels gets an adapter over an empty list and shows an empty section with its header.

The fix is to test the same list the adapter consumes, `getNutritionalData().getNutrientLevels().isEmpty()`. I also replace the comment so it states the rule plainly. I am not adding a second check on additives here, because that section presumably has its own logic elsewhere, though that still needs a look. A test should cover two cases: a product with nutrient levels and no additives shows the section, and a product with additives and no nutrient levels hides it.